The coupons screen never shows real coupons. Nothing stores the general coupons or a logged-in user's own coupons on the device, so the list is empty or wrong. The screen should download current coupons, keep them locally for both guests and logged-in users, and list them by product name with descriptions.

At startup, ActivityMain's database setup checks isTableExists for each local table and calls createTable when one is missing. Product composition is already covered, but no coupon tables exist yet. The coupons fragment is going to fetch general and per-user coupons in the background and write them into CouponModel.TABLE and CouponUserModel.TABLE. The adapter is also going to read both through dbh.getCoupons. If those tables are never created, the first write or read would probably fail. CouponCheckerModel.TABLE also needs a table, probably to track which coupons were availed. I'm reusing the existing guard-then-create pattern rather than creating tables lazily inside the fragment. That keeps schema setup in one place, and it is harmless on later launches because of the existence check.

In the other files, the adapter shows PRODUCTSNAME as the coupon name instead of STATUS. A test should open the coupons screen as a guest and check the row count, names, descriptions, and that an expired coupon can't be availed. It should also cover a logged-in user.